In the user profile screen, the soul tag helpers take a bare parameter named `i`, which tells a reader nothing. The rename should make clear that the value is the running position across all tag groups and only picks the color style, without changing how tags look.

Today `createSoulTagView(SoulTagBean.Tag tag, int i)` passes `i` straight to `styleSoulTag(TextView, int i)`, which switches on `i % 4` to pick a background drawable and text color. The javadoc already explains that the value is the running position across all tag groups, but the name `i` looks like a loop index local to one group. That invites a misreading. I rename it to `position` in both methods, in the doc comment, and at the call and the switch. The same kind of cleanup is happening in other files, such as `onBindViewHolder` and `onStep`, so this keeps the naming consistent.

This is a pure rename. The modulo-4 cycling and the default branch stay exactly as they are. The doc's examples still hold: 0, 4 and 8 use the default branch, and 5 uses case 1. Both methods are private, so no outside callers need updating. A test, if one is written, should pin down that position 5 still gets the case 1 style and position 4 gets the default.